The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now live under com.fenvatia.haoqing.ui.pulltorefresh rather than com.fenvatia.scale.ui.pulltorefresh. Activities and fragments that still import them from the old package won't compile. Every screen using pull-to-refresh needs to build against the new location.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. The import list also pulls in BaseMVPActivity, ConfirmDialog, InputBox and the community dialogs. With the widget package now under com.fenvatia.haoqing, those two old imports no longer resolve. The fix is to point both at com.fenvatia.haoqing.ui.pulltorefresh. The class names stay the same, so no code that uses them needs to change. The other scale.ui imports stay where they are, because only the pulltorefresh classes have moved.

A wildcard import or a forwarding class left in the old package would also work. Explicit imports match the style already used, and a shim would keep two names alive. The same two-line import swap is needed in every activity and fragment that uses these widgets. XML layouts that refer to the widget by its fully qualified name probably need updating too, and I still need to check them. A clean compile of the app module is the main thing to confirm, along with inflating a pull-to-refresh layout at runtime.